When a crystal placement is judged, the distances to valuable items, recent drops and death spots are measured from the block the player clicks. The crystal does not appear there. It appears in the block above, and that is where its explosion starts. As a result, every protection zone sits one block too low. A valuable item just above the real blast can be missed, and one just below it can refuse a placement for no reason. All of these checks should measure from the crystal's own block. The tests should be updated so they describe and pin that behaviour.

The guard decides whether to refuse a "use" on obsidian by taking the clicked block and looking around it. Valuable items are checked inside a box grown by radius + 1 sideways and radius + 6 up. Death spots and fresh drops are checked by distance, with thresholds of radius + 2.5 and radius + 2. The tests make this explicit. The current comments say "13 63 0 lies 13.04 blocks from where Bob died", meaning Bob died at 0 64 0, and "16 63 0 lies 12.04 blocks from the drop". Both figures are measured from the clicked block at y 63. The crystal, however, sits at y 64, so everything is skewed downward by one block.

The fix is to shift the reference point to the block above the clicked one. I do that once where the guard computes its centre, probably in the placement handler, and not in each check separately. That way the box test and the two distance tests cannot drift apart. Changing the thresholds instead would not work, because the offset is purely vertical. A bigger radius would widen the zone sideways as well, which is wrong.

The tests then need new positions that exercise the shifted centre. For the valuable-item case, the ingot moves from 12 79 0 to 12 80.5 0, which is 16.5 up from the crystal's block and still inside the box. The later pickup is adjusted to 12 80 0 to match. I should check that this pickup coordinate still finds the item. For Bob, the crystal block above 13 63 0 is now exactly 13 blocks away horizontally, which is still beyond radius + 2.5. The assertions for that test stay as they are, and only the comment is rewritten. For the fresh drop, I raise it to 4 65 0 so the crystal block above 16 63 0 stays 12.04 away, beyond radius + 2, and the 20-tick window check keeps its meaning.

Edge cases are items directly above the crystal near the top of the box, and items at the clicked block's level, which now sit one block lower relative to the centre. Keeping the blocked-then-allowed pairs in these tests ensures the boundary is hit from the crystal's block. If the config documentation describes where the radius is measured from, it probably needs the same wording change.